Several shared helpers have names that do not say what they do, which makes the order list and other screens hard to read and easy to misuse. The user-id getter does not make clear it returns the logged-in user. The amount formatter hides that its input is in fen and its output in yuan. The check that decides whether a result toast uses the local message or the server's response description reads as a success test, when what matters is whether any response data arrived. Callers should read correctly at a glance, with the intended behaviour kept.

In the order list adapter, each request callback's onResult builds the toast text with `CommonUtils.isSuccess(data) ? message : data.getRespDesc()`. The request parameters and the "is this my order" check use `JLiShop.getUserId()`. The order total and postage are passed through `CommonUtils.formatAmount`. Per the existing comment, a postage of "500" and an orderAmt of "2000" are summed to 2500 and passed to formatAmount as the string "2500", so these are amounts in fen that are shown in yuan.

The onResult ternary is the part that worries me most. Its false branch dereferences `data`, so the condition has to be true whenever there is no response to read a description from. A name like `isSuccess` says nothing about that, and a reader would reasonably expect a success test. What the branch needs is "is data absent". So I am switching all four callbacks, in the query-delivery, delete and the two other request paths, to `CommonUtils.isEmpty(data)`. Then the local `message` is used when nothing came back, and `getRespDesc()` is read only from a real response. I still want to check exactly how `isEmpty` treats an `XmlData` argument, so that a null response lands in the message branch.

For the user id I am moving to `JLiShop.getLoginUserId()` at every use. That covers the `userId` request parameter for QueryDelivery and DeleteProductOrder, and both `selfUserId.equals(...)` checks that gate the action bar and gift layout. For amounts I am moving to `CommonUtils.formatFenToYuan`, so the unit conversion is stated at the call site and not hidden behind a generic "format". I prefer renaming over adding comments or thin wrapper methods. Wrappers would leave two names for one thing, and the old, misleading name would keep spreading.

This is a project-wide change, not a local one. Other screens call the same helpers, so the coupon detail screen, the order confirmation screen and any other callers have to move in step. The same pass tidies related unclear names. The list view's single-letter methods become `disableLoadmore`, `hideEmptyView` and `enableDefaultSwipeRefresh`. `dp2px`, `formatSeconds` and `setListViewHeight` become `dpToPx`, `formatDuration` and `fixListViewHeight`. The cash screen's view-id bindings are renamed as well, and those must match the layout XML or binding fails at runtime. After the sweep I will search for any leftover references to the old names.

Edge cases. The fallback branch for orders without postage still shows "0.00元" and formats `orderAmt` alone, and only the formatter name changes there. The `selfUserId.equals(...)` comparisons keep the same receiver, so their semantics stay the same as long as `getLoginUserId()` returns what `getUserId()` did. That equivalence is something I should confirm where the getter is defined. The `JLiShop.orderStatus` guard around those checks is unchanged.

Tests should pin down a few things. `formatFenToYuan` should give the same output that `formatAmount` gave for the same fen input, including the summed postage-plus-order case. Each onResult should show `message` and not throw when `data` is null, and should show the response description when data is present. The userId sent for order delete and delivery query should be the logged-in user's id. The order row's edit, cancel and gift controls should appear only when `selfUserId` matches that id.